The splash player listener, like several other screen helpers, downcasts `activity.binding` to its concrete binding class every time it touches a view. The binding type is presumably already known from the activity. The casts and their imports should go so the code reads plainly and any mismatch between activity and binding fails at compile time instead.

In `SplashPlayerListener`, the countdown tick writes the remaining seconds into `skipText`, and the ready-state branch hides `coverImage`. Both go through `(activity!!.binding as SplashBinding)`. That only needs a cast if `binding` is exposed under a wider type. The sibling `EditPhoneActivity` extends `BaseActivity<InputFormBinding>` and still casts its own `binding`, which suggests `BaseActivity` is generic over the binding, so `SplashActivity` probably extends it with `SplashBinding`. I still need to check that `binding` is typed through that parameter and not as a raw base type. If it is, each cast is redundant, and a wrong cast would only show up at runtime.

I'll drop the casts and the `SplashBinding` import in this file. The same cleanup applies to `SplashDataCallback`, `SplashSkipTimer`, `DeviceStateHandler` (with `SettingsBinding`) and `EditPhoneActivity`. There the stray `ImageView` import also goes, but only if nothing else in that file uses it. I'm not adding local casts or wrapper accessors; relying on the generic is the point. Behaviour must not change. The `activity!!` dereferences, the truncating `/ 1000` countdown and the visibility changes stay as they are. A compile of all touched files is the main test. A quick splash run should show the skip label counting down and the cover hiding once the video is ready.